The native ad repository can deliver ad events out of order. When the SDK fires several callbacks close together, collectors may see them in the wrong sequence. A late subscriber may then be replayed a stale event instead of the true latest one. Events should reach active collectors in the order the callbacks fired, and the replayed value should be the last event sent. SDK callbacks must still never block.

Right now `emitValue` starts a fresh `CoroutineScope(dispatcherIO).launch` for every value and calls `emit` inside it. That keeps the callback from suspending. But the launches race each other on the IO dispatcher, so nothing fixes the order of two close emissions. The flow's single replay slot ends up holding whichever launch finishes last, not whichever event came last. Each launch also runs in a scope that nobody owns or cancels. The flow has `replay = 1` and `DROP_OLDEST`, so `tryEmit` from the callback would already never fail. With no extra buffer, though, a slow collector would have events dropped. I'd rather keep every event for active collectors.

My plan is to give the flow `extraBufferCapacity = Channel.UNLIMITED` and call `tryEmit` directly from the callback. Emission then happens synchronously, in callback order, with no coroutine involved, and the `CoroutineScope` and `launch` imports go away. `dispatcherIO` may still be used elsewhere in the class, so that needs a look. The other ad repositories need the same treatment for consistency. The buffer can grow if a collector stalls, but ad events are few, so I accept that.

A test should fire a burst of events and check that a collector receives them all, in order. It should also check that a subscriber arriving afterwards gets the final event through replay.